The banner's logo-loading code in `bind` calls image-loading methods with cryptic single-letter names and needs a cast to compile, so nobody can tell what it does. It should use Glide's public, named API. The logo must still load the same configured URL with the same placeholder.

Right now `bind` picks the logo URL through `configManager.getImageUrl`, using a string key chosen by `useAlternateText`. It then chains `com.bumptech.glide.a.u(getContext())`, `t`, `V`, `a` and `y0`, with a cast to `d` in the middle, to put the image into `puckAndPlayerLogo`. Those names are unclear, and a Glide upgrade would probably break them without warning. Reading the chain, it maps onto `Glide.with(context).load(url).placeholder(styleResId).apply(new RequestOptions()).into(view)`. I'll write it that way, and the cast goes away.

I'm keeping the empty `apply(new RequestOptions())` and the same call order, so behaviour stays exactly as it is, even though the call is probably a no-op. I still need to check that applying default options after `placeholder` does not clear the placeholder. Other Glide call sites probably use the same cryptic names and need the same rewrite. A test should check that `bind` loads the URL for each value of the flag into the logo view and shows `styleResId` as the placeholder.